In ShowObjectsSettings, the field that holds the ButterflySpawner is called shotBuffer. That name says nothing about butterflies and sits oddly next to sparrows, storks, bats and shootingStars. It should be renamed so the field clearly names what it controls. Behaviour and the setting it reads must stay the same.

ShowObjectsSettings keeps public references to each spawner or flock controller it toggles. When settings are applied, each non-null one gets setActive with a boolean from eventRegistry. The ButterflySpawner field is named shotBuffer. It is gated by the "SHOTBUF" key, which is probably where the name came from. The name hides what the field is, while the others are named after their creature.

I'll rename the field to butterflies and update its null check and setActive call. The key "SHOTBUF" stays as it is. It is an external setting identifier, and renaming it would break any stored values or UI bound to it. The field is public, so every writer has to change with it. DayAmbience assigns butterflySpawner to displaySettings.shotBuffer, and that assignment becomes displaySettings.butterflies. I still need to search the project for any other references. A compile is the main check. A small test could confirm that toggling "SHOTBUF" still activates and deactivates the assigned butterfly spawner.